When setting an IP address on a non-IP discovered device, the follow-up discovery can finish and signal before the setter starts waiting for it. That notification is lost, so the operation waits out its timeouts needlessly or misjudges the result. The confirmation needs to be detected reliably whenever discovery responds.

Right now the code builds a DeviceDiscovery with SET_IP_DISCOVERY_TIMEOUT, calls handleExtendedSetIPAddress, and then starts discovery.discoverDevice before taking the lock on this. Only after that does it enter the synchronized block. Inside, it loops up to two extra attempts, each waiting a third of the discovery timeout, and stops early once discovery has succeeded. Discovery probably calls back into discoveryFinished on another thread, which notifies on this. If the device answers quickly, that notify can fire in the gap before wait() runs, and the wakeup is simply missed.

The smallest fix is to start discovery inside the synchronized block. The callback then has to take the same lock, which it can only get once wait() releases it, so no notify can slip past. I still need to check that discoveryFinished really synchronizes on this, since otherwise this ordering buys nothing. I also need to check that discoverDevice does not block waiting for that callback while I hold the lock, which would deadlock. A test should have discovery respond immediately and confirm that the wait ends early instead of running to its timeout.